The toast helper class is named ToastUtils4. The name is unclear and says nothing about how the helper behaves, which makes it easy to confuse with other toast helpers. Maintainers want it to have a name that describes it, with every caller, including the live-room routing in UrlRouter, using that name.

UrlRouter resolves a live-room link with a request. If the response is not a success, it passes response.msg to ToastUtils4.showMessage. On error, it passes RxPresenter.getErrorMsg(throwable) to the same method. The class name is unclear, and I want it to describe the helper. The helper probably shows its message near the top of the screen, so I am renaming it to TopToastUtils. The showMessage signature stays as it is. I am not keeping a deprecated alias or a thin wrapper under the old name, because that would leave two names for one thing.

Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. That covers FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter, RankingFilterPresenter and probably more. I should search the project to confirm that nothing still refers to ToastUtils4. Behaviour should not change: the same messages appear on the same branches. A compile check is the main test, plus one quick look that an error toast still appears.